The track-info callbacks go through small owner helpers to clear the pending track, reset the info view and drop the running task. This hides which state actually changes when details load. Each callback should set that owner state directly and visibly.

Today onTrackInfoLoaded closes dialog 3 and calls endTrackInfoLoading. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoView. It sets showingTrackInfo, calls releaseTrackInfoTask and shows dialog 2. ShowTrackDialogTask and StreamInfoLoadedCallback use the same three helpers, and CancelTaskOnCancelListener uses two of them. I plan to write the state changes inline: pendingTrack becomes null, trackInfoScrollY becomes 0, and trackInfoTask becomes null. This assumes each helper does nothing beyond that one assignment, which I still need to confirm in the owner before the helpers can go.

I keep the order exactly as it is. In this callback the task is still released after showingTrackInfo is set and before showDialog(2). ShowTrackDialogTask releases it before filling the fields. Every call site has to switch together, or a leftover call will break once the helpers are deleted. A test should check the state after a load with a null TrackInfo: pendingTrack and trackInfoTask are null, scroll is 0, showingTrackInfo is true, and the title comes from the item.